In the live-stream member list view, typing a search keyword or refreshing quickly can start several list requests at once. Their responses can come back in any order, so an older, slower response may overwrite the list for the newest keyword or page, or show a stale error state. Only the result of the most recent request should ever be shown.

Right now loadData builds a LiveSetParam from liveId, pg and the URI-encoded keyword and fires HttpHelper.exeGet against "Api/Live/GetLineUserList". Both onSuccess and onFailure update the UI unconditionally: onSuccess parses a LiveSetModel and hides noData, and onFailure finishes the pull-to-refresh and shows the error state. Nothing links a callback to the request that started it. If a user changes the keyword while an earlier request is still in flight, whichever response arrives last wins, and that may be the stale one.

I'll keep a per-view counter of started loads. Each call to loadData increments it and captures the value in a final local. Each callback compares that value with the current counter and returns early when they differ. I prefer this to cancelling the previous request, because I'd have to check whether exeGet returns a handle I can cancel, and a counter needs no such handle. I keep the super calls ahead of the check so the base error handler still runs. A newer load always replaces the older one's UI work, including refreshComplete. A test should fire two loads, deliver the first response last, and confirm the view reflects only the second.